The WAV reader carries a redundant numeric cast and a throwaway local variable that add noise and trigger IDE/lint warnings. The same kind of clutter exists across the codebase. I want it removed so the code reads cleanly, with exactly the same behaviour.

In the header parsing, `setChannels((int) readShort())` casts explicitly, even though passing the short to an int parameter widens it implicitly. Implicit widening sign-extends just as the cast does, so the channel count stays the same. Before I drop the cast, I need to confirm that `setChannels` has no `short` overload. If one exists, removing the cast would silently change which method is called. The same applies to the neighbouring calls like `setBlockAlignment(readShort())`, which already rely on implicit conversion. Further down, the data-chunk branch stores the `OffsetImageInputStream` in a local `oiis` only to return it on the next line. Returning the constructor result directly is equivalent.

This fits a wider sweep. Elsewhere, `(int) pdfChar` becomes plain `pdfChar`, and casts on `TypeCast.as(...)` go away, probably because `as` is generic and already returns the target type. No test should need to change. The existing reader tests should still show the same channel count, and the same stream position and size for the data chunk.